The pairing tests only walk the tracker through its full flow, starting from the home card. Nothing checks that a purifier can be paired, or that the Devices tab leads into setup at all. A break in the purifier path, from the setup hub through the "it's on" and "it's blinking" steps to the completion screen and the saved address, would go unnoticed. I want an end-to-end test for this: start signed in on the Devices tab, pair a purifier that is advertising, and confirm the completion screen reports success and the purifier's MAC address is remembered.

Today the pairing test class has one flow test, trackerPairsThroughItsFlowFromTheHomeCard. It builds a Tracker with a fixed MAC and drives PairingOnTrackerActivity through bItsOn and bItsBlinking. It then waits until Robolectric's Bluetooth adapter shadow has a non-null LE scan callback, advertises the address, and brings the device in range with Host.inRange. The helpers it needs already exist in the class: next() to follow a started activity, and advertise() for the scan result.

The purifier has its own pairing screen, PairingOnPurifierActivity, reached from the same PairingOnboardingActivity hub through bPairingOnPur. The hub can also be reached from the Devices tab through rlSetupWynd, not only from the home card. Both entry points go untested. I'll add purifierPairsThroughItsFlowFromTheDevicesTab. It clicks tab_devices and idles the main looper so the tab content is in place before rlSetupWynd is clicked. Then it follows the hub into the purifier screen and presses the same two buttons the tracker flow uses.

The purifier needs a second fixed address, C4:7C:8D:00:00:04, next to the tracker's. The fake is built as new Purifier(PURIFIER, 70, Purifier.FILTER_INSTALLED, 30, 90, null, "2.1.0(20190301)"), and its services() go to Host.inRange. I'm not sure what each numeric argument means, so I only pass values and assert nothing about them. The scan wait is the same one-line poll the tracker test uses. Rather than copy it, I'll pull it into a small static scanRunning() helper and have both tests call it. That keeps the two flows parallel. I considered folding advertise and inRange into the helper too, but they take different addresses and services, so only the wait moves.

Timing matters. Advertising before the scan callback is registered would lose the result, which is why the wait comes first. The looper idle after the bItsOn and bItsBlinking clicks lets the activity change state before the next step.

The test should pin down three things. The next activity started from the pairing screen is PairingCompleted. Its "deviceType" extra is "wynd-success", which is what I expect for a purifier; the tracker path probably uses a different value. And the default shared preferences hold the purifier MAC under PreferenceKeys.KEY_PURIFIER_MACADDRESS. That last check proves the pairing was saved, not just that a success screen appeared. Alongside this, the purifier tests are gaining a help-screen test from the Devices tab, so these imports and fixtures should stay consistent with those.